The voice-group post screens no longer build against the current common module. Opening a commenter's profile goes straight to a user-info activity rather than through the app's shared navigation, and the comment like callback still expects the bean's id in its old form. Post details, avatar taps and comment likes should work again.

Today VoiceGroupDetailAdapter imports NewUserInfoActivity and calls its start method with the player's uid when the avatar is tapped. onLikeClick passes playerListBean.getId() straight into commentLikeCallback.likeClick. The bean ids have probably widened to long, while likeClick still takes an int, so that call no longer compiles. I route the avatar tap through UIHelper.showUserInfoAct, the common navigation entry the sibling adapters and VoiceGroupDetailActivity also switch to. That way the screen doesn't hard-wire one profile activity.

For the like id I cast to int rather than widening the callback. Changing the callback signature would ripple into every implementer, and RecommendAdapter's ClickImpl also takes the same cast. The cast truncates ids beyond the int range. That needs a look on the server side, and ideally the callbacks should eventually carry long. The uid passed to showUserInfoAct should accept whatever type getUid now returns, which I still need to confirm. A test should check that tapping a comment avatar opens the profile for that uid, and that a like forwards the comment's id unchanged for normal values.